Activities that the app-launch test helper builds never receive window focus, which a real device always gives once the window shows. Screens that wait for focus before acting therefore behave differently in tests. The helper should bring up the launcher, and any activity it forwards to, with focus, as a device would.

AppLauncher resolves the package's launch intent and builds that activity with Robolectric's setup(). It idles the main looper for 3 seconds, then checks whether the activity is finishing and has started another. If so, it builds that next activity the same way and idles again. setup() drives the lifecycle through resume, but it never delivers onWindowFocusChanged. Any screen that starts work, such as a splash timer, once it gains focus will probably never advance under this helper.

The fix is to chain windowFocusChanged(true) after setup() on both builds, before the looper idles, so focus-driven callbacks run within the 3-second window. I prefer this to moving app logic out of the focus callback, because the helper should mimic a device, not reshape the app. StartTest builds BootActivity directly and needs the same focus call. A test should confirm that the launcher actually forwards and that the root view comes from the forwarded activity.